On the one-key resubmit screen, reloading the followed-course list can leave the empty-data view showing over real results. It can also inflate the selected-course count beyond the number of courses. If loading throws, the progress dialog never closes. The screen should always reflect the current data.

When the response has items, the non-empty branch shows flBottom, enables btnOneKeyBg and marks every item checked, incrementing chooseNum once per course. The empty branch probably hides the list and shows conNoData, but the non-empty branch never reverses that. So after an empty load, a later load with data keeps the placeholder visible and lvConcern hidden. chooseNum is also never reset before the loop. Every reload adds to the previous total, which contradicts the comment that the count matches the number of courses.

I'll set conNoData to GONE and lvConcern to VISIBLE in that branch, and zero chooseNum before the loop. This is simpler than resetting state at every call site. In the catch block the exception is only printed, so the progress dialog stays up. I'll post dismissProgressDialog through handler, since the failure may happen off the main thread. A test should reload empty then non-empty data, checking visibility and that chooseNum equals the item count, and force an exception to confirm the dialog closes.